When two USIM requests are pending at once, every result, including the earlier request's progress, data and success messages, goes to whichever Handler was passed most recently. Each request's results should reach the Handler given with that request, so callers don't get mixed-up replies.

Right now each request method (UFIN_GetUsimInfo, UFIN_SD_Create, UFIN_SD_Delete) overwrites UsimLib.handler. There is a single shared UsimCallback, and it reads usimLib.handler only when a reply arrives. So once a second request has been made, replies to the first one go to the second caller's Handler. The fix is to bind the Handler at request time. UsimCallback takes its own final handler from the library when it is constructed, and every request method builds a fresh callback right after setting this.handler. One could instead pass the Handler into the service call. But the callback is already the object that goes with a request, so capturing the Handler there keeps the methods' signatures as they are.

Every request path has to construct a new callback. Any request method I miss would keep forwarding to a stale Handler. I also need to update the doc comments on handler and callback. The test will issue two UFIN_GetUsimInfo calls with different Handlers. The first Handler should receive exactly progress, data and success. The shared handler should end up with four messages, not the results of both requests.